Java code elsewhere in the project has to read and update the tag-selection state of the car product form activity: the selected tag IDs and the flag that marks tag buttons as syncing. Today that state is reachable only through Kotlin-generated getters and setters. It should be reachable as plain fields from Java, so that code stays simple and consistent with how it handles the activity's other state.

In CarProductFormActivity, isSyncingTagButtons is a Kotlin var and selectedTagIds is a val LinkedHashSet<String> that keeps insertion order and holds no duplicates. As ordinary Kotlin properties, Java sees them only through getter and setter methods. Java callers that want to touch them as fields, for example isSyncingTagButtons = true around a button-state sync, or selectedTagIds.add(id), probably won't compile or have to go through accessors. Marking both properties @JvmField makes them public fields on the JVM with no accessors.

The other choice is to keep the properties and change every Java call site to the getters and setters. I'd rather not touch those callers. Neither property has a custom getter, a custom setter, or lateinit, so @JvmField is allowed on both. The val stays final, which is fine because only its contents change. Any Kotlin code using these properties keeps its syntax, but Java code that already calls getSelectedTagIds() or isSyncingTagButtons() would break, and I still need to look for such calls. A build of the Java callers is the main check.